The dialog code has unclear local and field names: a numbered suffix on a lone SharedPreferences variable in the anti-addiction dialog, and a confusable "ivImgI" beside "ivImg2" in the feedback dialog. These should be renamed so readers don't misread them, with no change in behaviour.

In the anti-addiction dialog's click handler, the per-uid prefs file "game_time_data_" plus mUid is opened into a local called sharedPreferences1. It then reads game_limit_time (default 1) and game_time (default 0), and shows RyGameTimeLimitDialog when game_time >= limit_time. The "1" suffix suggests a sibling that probably doesn't exist in that scope. I'm renaming it to preferences and updating only the two reads. The file name, keys, defaults, comparison and the dismiss() call all stay exactly as they are.

The feedback dialog has the same kind of problem. ivImgI looks like a typo for ivImg1 next to ivImg2, and it is bound to iv_img_1, so the field, its lookup and its click listener get the matching name. These are pure renames. A test only needs to confirm that the limit dialog still appears when game_time meets or exceeds the stored limit, and does not appear when nothing is stored.